On the year customer comparison screen, the new-customer and lost-customer monthly data can end up holding more than six months when the server response skips some months. The charts should never show more than six months, even when missing months are filled in with zeros.

When the response list is incomplete, the code walks back from the current month through bean.getList(). Each month either adds the matching entry or, in the else branch, fills that month with a zero amount. The loop stops only when the response list is used up. Because zero-filled entries are added on top of the real ones, mXkhData and mLkhData can grow past six items. The chart expects at most six months, so the extra months crowd or misalign it. The complete-list branch just copies bean.getList() as it is, and I leave it alone.

I'll cap the loop condition on the target list's size being under 6. Stopping the walk early is simpler than trimming the list afterward, and it keeps the most recent months. The same filling logic appears in both the new-customer and lost-customer handlers, so both loops need the cap. Whether the else branch re-examines the same response entry still needs a look, but the cap holds either way.

If the response runs out first, the list can still end up with fewer than six entries. A test should feed a response with gaps and check two things: each list holds at most six entries, and it starts at the current month.